The express/logistics detail screen can crash when the server's express-detail response arrives without a model. In that case nothing should be shown for the logistics data, the ad area should be hidden, and the screen should finish refreshing normally instead of failing.

In the success callback I store result.getModel() into mOrderExpressDetaiPOJO and call setExpressData(), which already returns early on a null model. The very next call, setAdInfo(mOrderExpressDetaiPOJO.getAdLinks()), dereferences the same field with no check. A null model therefore throws right there, so stopRefresh() and the placeholder handling after it never run. I guard only at that call site: pass the ad links when the model exists and null otherwise. I'm relying on setAdInfo treating a null list as "no ads" and hiding the ad area. That still needs a look; if it doesn't, setAdInfo itself must handle null.

I'm not returning early from success on a null model. That would also skip stopRefresh() and the placeholder update, leaving the refresh indicator spinning. A test should feed a null model and check three things: no exception, ads hidden, refresh stopped. A normal model should still pass its ad links through unchanged.